The arrival flash in the share log overlay works out each entry's age a second time, separately from the age the rest of the per-entry drawing already uses. The flash should run on the same age value, so its timing cannot drift from the fade it sits on.

Inside the `ClientLogConfig.flash` branch, the loop builds a local `flashAge` from `now - e.shownAtMs`. It compares that to `flashMs` and uses it to scale the highlight alpha `fa`. A variable called `age` is already in scope at that point, probably computed earlier for the fade that produces `alphaF`. That leaves two copies of the same subtraction, and they can quietly split apart if one is ever changed, for example to measure from a different timestamp or to clamp it. Before I switch over, I need to confirm that `age` is really measured from `e.shownAtMs` against the same `now`. If it is not, this would change when the flash happens rather than just tidy the code.

My plan is to drop `flashAge` and use `age` for both the `age < flashMs` check and the linear falloff. The falloff comment, strength 0.45 giving a `hi` of 114 at arrival and dropping to 0 at `flashMs`, still holds as written. The `hi > 0` guard and the one-byte clamp stay as they are. A test should pin down that `hi` is about 114 at age 0 with strength 0.45 and full alpha, that it falls off linearly, and that it is zero once the age reaches `flashMs`.